The ad layer's method names describe the wrong thing. The adapter base class, the placement manager and the billing shortcuts talk about "sessions", "playing", "ready" and "preloading", but what they actually do is show or hide banners, check for and show interstitials, and check for and show rewarded videos. The MoPub adapter's constructor parameters are also misleadingly named. Anyone wiring up a network or calling these from game code has to guess what each method really does. Please rename the API so every name says what it does, with no change in behaviour.

Today AdNetworkAdapter declares hasAvailableAd, isPlaying, isReady, startSession, startAlternateSession, endSession, pauseSession and resumeSession, plus per-placement isInterstitialReady, showInterstitial, isRewardedAvailable and playRewarded. The callers tell what these really mean. BillingManager's preloadAdmob ends up in startPlacement, showAdmob in startAlternatePlacement, and tryShowAdmob gates on isAdLoaded, which calls isPlaying, before calling pausePlacement. In MoPubAdapter, isReady returns isRewardedAvailable("") and resumeSession calls playRewarded(""). So the session names hide three concepts: a banner shown at the top or bottom and hidden, an interstitial checked and shown, and a rewarded video checked and shown. The class comment even says "sessions" where it means banners.

I want a pure rename across the adapter, the manager and BillingManager, with each pair mapped one to one. hasAvailableAd becomes hasBannerAvailable, isPlaying becomes hasInterstitialAvailable, isReady becomes hasRewardedVideoAvailable. startSession and startAlternateSession become showBannerAtTop and showBannerAtBottom, endSession becomes hideBanner, pauseSession becomes showInterstitial, and resumeSession becomes showRewardedVideo. The per-placement methods become isInterstitialPlacementReady, showInterstitialPlacement, isRewardVideoPlacementReady and showRewardedVideoPlacement. In the manager, the active flag becomes bannerShown, and isActive becomes hasBannerShown. I could add new methods beside the old ones instead, but two sets of names for the same calls would keep the confusion. The abstract class forces every adapter to change together anyway, so a clean rename is simpler.

In MoPubAdapter, the constructor's parameters go from (appId, baseUrl, gcth) to (adId, unitId, appId). The first argument still goes to super, which stores it as adId, so what reaches the base class is the same. Only the names change, so existing construction sites keep compiling. I still need to check that callers pass their values in the order the new names describe. The comments inside the adapter that refer to method names, such as the one on hasRewardedVideoAvailable and the one on showRewardedVideo, need to use the new names. The log message in showInterstitialPlacement already says "showInterstitialPlacement", which now matches the method.

The rest goes with it. The AdPlacementManager methods for startPlacement, startAlternatePlacement, endAllSessions and pausePlacement need matching names: showBannerAtTop, showBannerAtBottom, hideAllBanners and showInterstitial. Every other AdNetworkAdapter subclass has to be renamed too, or the build breaks. BillingManager's public shortcuts get renamed: showAdmobAtTop, showAdmobAtBottom, isAdShown, hasBannerAvailable and the rest. Those are probably called from game code or through a native bridge by name, so I need to find and update those callers, including any lookups by string that the compiler won't catch.

Since behaviour should not move, a test should check that each renamed manager method reaches the same adapter method its old name did. An unknown placement name should still return false. isRewardVideoPlacementReady and showRewardedVideoPlacement should still walk adapters in name order and stop at the first one that reports a video. The Runnable paths in BillingManager should still post to the UI thread.